The activity history mapper no longer compiles against the current user and workout models. The user profile type now lives in a different package. The finished-workout event type has a new name. Several fields were renamed: the daily step target and calorie intake on the user info, the day on the history data, the sync flag on activity data and events, and the date on the outgoing workout event payload. The mapper still uses the old names everywhere. It should build again and keep the same mapping behaviour: planned goals, sync flags, unsynced-only event creation, and dates.

Right now ActivityHistoryMapper imports UserInfo from app.user and a type called WorkoutFinishedEvent2 from app.workout. It reads userActivityInfo.steps and userActivityInfo.calories to build the planned GoalStats. It constructs ActivityHistoryData with a day argument and sets isSynced on WorkoutActivityData and the finished event. When it builds ActivityCreatedEvent it reads it.day and filters on it.isSynced. It also passes date to ActivityEventWorkoutData. All of these names have moved in the models the mapper depends on, so the mapper fails to compile. Nothing in the mapping logic itself is wrong.

The simplest fix that keeps the change small is to point at the new locations and use the new field names, leaving the logic alone. UserInfo now comes from the user package. For the event type I import WorkoutFinishedEventEntity under the alias WorkoutFinishedEvent2. That way the construction site and any references in this file keep reading the same, and the change only touches names. The file already aliases the other entities like this, for example ActivityHistoryDayEntity as ActivityHistoryDay, so the approach fits in. I could rename every use to the entity name instead, but that widens the change for no functional gain.

The field mappings need care, because a wrong pairing would still compile if the types match. Planned steps should take targetStepsCount, and planned calories should take dailyCalorieIntake. These read as the user's goals, not the completed totals. The surrounding comment says events carry planned goals rather than completed ones, so that matches. ActivityHistoryData takes historyDay where it took day, both when building from a single activity and when building from server data. The sync flag becomes synced, with the same values as before: false for locally created activities and the finished event, true for activities that came from the server. The unsynced filter becomes !it.synced. ActivityEventWorkoutData now names its date field day. I still pass it.date, the activity's date, and not the history day's date. The local val called day keeps holding it.historyDay, which is easy to confuse here, so I need to keep the two apart.

Tests should pin down several things. Planned GoalStats should come from targetStepsCount and dailyCalorieIntake. Activities built locally should be unsynced, and server ones synced. Event creation should emit events only for activities where synced is false. Each event's workout data should carry the activity's own date. It is probably worth checking whether other callers still use the old names, but that falls outside this file.